The TBX type classes check server features with raw numeric bit masks such as 67108864L, 65536L and 1048576L. Nobody can tell which protocol feature each check means. The wire format should stay exactly as it is, but each feature test should be readable and traceable to a named definition.

In TBTypeMt, read and write both gate the application UUID on con.supportsFeature(67108864L). When the feature is present, write sends the UUID from GlobMtaId.getGlobApUUId() as two longs, and read consumes a long and discards it. TBTypeF does the same kind of gating with 65536L for column and table names and with 1048576L for schema names. Nothing tells a reader that these numbers are bits of one feature set. A wrong literal in one place but not its twin would silently desynchronize reader and writer.

I'll refer to the named constants in TBFeatures: TAID_WITH_UUID_BIT here, and NATIVE_FnT_NAMES and SUPPORTS_SCHEMATA_BIT in TBTypeF. That is better than private constants per class, because read and write must agree and so must other types. I still need to confirm each constant's value equals the literal it replaces. A round-trip test with the feature on and off should pin down unchanged byte output.